The launch task repository no longer builds against the current data and API layer. Several of the interfaces it depends on now have different type names, method names and return types. The Mirairo exception exposes its error as a property, the user's premium flag is a property, and payment methods carry their coupon under a different field name. I want the launch sequence to compile again against these interfaces and to keep the same steps, order and error handling, so the app can start and cache its settings as it does today.

The repository runs a series of launch steps. It fetches suggest places and landmarks, client info from the config store, car info, user agreement flags, Mirairo link status, company and prefecture lists, the decrypt key and auth tokens, and favorite locations, and it attaches coupons to payment methods. Every step calls into an injected API or DB repository. Right now the calls use names such as fetchIsAgreed, saveIsAgreed, fetchCompanyList, fetchPrefectures, saveConfig, fetchCompanies, e.getError(), user.isPremium() and copy(coupon = ...). None of those match the surfaces it has to compile against now.

The cause is that the collaborators changed underneath this class. FirestoreRepository, BusinessRepository and ReserveRepository are now ConfigRepository, BusinessPaymentRepository and ReserveOrderListRepository. The settings API type moves to app.data.store.AsyncStorage, and the default dispatch settings API moves to api2.PaymentSettingApi. The agreement DB sources save through saveSetting. The suggest place store uses saveSuggestions. MirairoApiException exposes error as a property. PaymentMethod subclasses name the coupon field appliedCoupon. I update each call site to the current member and keep the surrounding control flow as it is.

For the two moved API types I import them under the old names, AppSettingsApi and DefaultDispatchSettingsApi. That keeps the constructor signature and every parameter reference unchanged. The alternative is renaming the types through the whole class, which would touch wiring outside this file for no behavioral gain. Some API calls now return a broader type, so I cast at the call site to the type the following code expects. That means Boolean for the four agreement fetches, GetCompanyListResponse, CompanySettingPreference, DecryptKeyResponse, AuthTokenResponse and GetFavoriteLocationResponse. Downstream code such as saveFavorites and the soldarioAuthDataRepository setters then stays untouched. Several target method names are unclear for what they return: logout for the company list, fetchServiceStatus for favorite locations, fetchNotices in the anonymous sign-in step, and saveFavoriteList for car info. Those mappings still need a look against the interfaces before I rely on them.

The casts move the type failures from compile time to run time, so where each step sits matters. The agreement fetches run inside a try block, so a bad cast there goes to that block's catch, and I still need to check what that catch does with a non-IO error. The company task and the decrypt-key step have no try in this method, so a ClassCastException there propagates to the caller just as a network error would. executeFetchClientInfo still rethrows after reporting Firestore client-info errors, so that step stays fatal. In the Mirairo step the when over e.error still maps NOT_FOUND, INVALID_ACCOUNT and NO_CERTIFICATE_FOUND to BEFORE_LINK. The companySettingPreference.useCompanySetting ?: true default is unchanged.

Beyond this file, whatever constructs LaunchTaskRepositoryImpl has to pass the renamed repository types for reserveRepository, firestoreRepository and businessRepository. The DI module probably needs that update, and it still needs checking.

Tests should drive each launch step with fakes of the new interfaces. They should confirm that the four agreement values reach saveSetting on the matching DB source. They should confirm that the company list, prefectures and setting preference are saved and that the companies without a predetermined fare come from the DB read. The auth step should set the client secret, token and token secret only when no app key is stored. user.isPremium should flow into setDispatchEnabled. Both coupon helpers should set appliedCoupon on Billing and CreditCard and leave the other payment kinds untouched. One test should also make an API return the wrong shape, so that the failure mode of each cast is pinned down.